When the app needs permission to install packages before it can apply an update, the update activity closes as soon as the check finishes. The permission result and the saved update URL are then lost, so the update never installs. The screen should stay open until the user answers the permission prompt.

Today the observer always runs RxUtils.dispose on activity.disposable and then calls activity.finish() in onComplete. The path that lacks the install permission calls ActivityCompat.requestPermissions with request code 10086 and stores the URL in activity.pendingUrl. It then returns. The observable completes right after, so the activity finishes while the permission dialog is still up. Whatever probably handles the permission result in the activity never gets a live screen to resume the install.

I'll keep a boolean on the observer. I set it when I request permission, and onComplete checks it so it skips finish() in that case. It still disposes as before. I'd rather not move finish() into each branch of onNext. Gating on a flag keeps the normal paths unchanged. Someone still needs to check that the activity finishes on its own after the permission result, whether granted or denied. Otherwise it would stay stuck open. A test should show that onComplete does not finish the activity after a permission request, and still finishes it on the other paths.